The battle screen's state is hard to follow because several field names say the wrong thing. The per-window flags named for being "raised" and "destroyed" actually track a window's doors opening and closing. The flag called "firedAll" really records that the final-stage target has been put on screen. The tables named for a corpse frame, "sprite A" and a light angle are really where each door half's image sits in the sprite sheet. Please give these names that match what they do, with no change in behaviour, and keep the code and tests that read these fields working.

In BattleScene, each of the nine windows has two boolean arrays, raised and destroyed. Neither means what it says. When a window is picked to show someone, raised[pickIndex] is set. While raised is true, the draw loop sets exposed and clears raised once stateTimer reaches 3. destroyed is set when an enemy's ageTimer runs out, when the target times out, or when the final stage sweeps exposed windows shut. Nothing is actually destroyed. The destroyed branch counts stateTimer up and then clears exposed, sets justCleared, and decrements activeCount. So these are the two halves of a door animation: opening and closing.

The three int tables corpseFrame, spriteA and lightAngle are misnamed too. Every drawSprite call passes them right after winHeight. corpseFrame goes with the left door half, spriteA with the right half, and lightAngle is shared by both as the second coordinate. The values fit that reading. Per level the rows hold 0 or 52 for the left half and 23, 25, 75 or 77 for the right half, and the shared table holds values like 0, 45, 90, 135 and 180. These look like sheet offsets, not angles or corpse frames. I'll call them leftDoorFrameX, rightDoorFrameX and doorFrameY.

firedAll is set at the moment finalStage spawns personType 5. It is cleared when a window finishes closing, and it guards against spawning that person twice. finalTargetShown says this directly. Its initial reset to false in the level setup keeps the same place.

The simplest fix is a pure rename. The code suggests other options, such as folding opening and closing into one per-window state byte, or bundling the door coordinates into a small object. Each of those would change how the update and draw branches test state, and some branches read both flags together. One checks exposed with neither flag set. Another clears opening whenever it starts closing. A state enum would have to keep those combinations exactly, and that is a behaviour risk I don't want in a readability change. So I'll keep the arrays, their sizes and every assignment the same, and change only the identifiers. I'll also leave the existing loop bounds and indexing in the level-reset code exactly as they are, since this change shouldn't alter behaviour.

Other code reads these fields. Pedestrian writes scene.destroyed[kind] directly in two branches, so it has to switch to closing, or it won't compile. The tests are the real trap. BattleTest and EndingsTest fetch the arrays by string name through Phone.get, as "destroyed" and "raised". Renaming the fields won't break the build there. It will only fail at runtime when reflection can't find the field. I'll update those strings and the local variable names so the tests still say what they check. After that I still need to search the rest of the project for any other reflective lookup of these names, or of firedAll, corpseFrame, spriteA or lightAngle.

For testing, no behaviour should move. The existing BattleTest case should still find an enemy window that is not closing, and still see the shot land. The EndingsTest case should still wait for the bonus window to be neither exposed nor closing. Its count of windows that are opening, exposed or closing should come out the same. If those pass with the new field names, the rename is correct and the reflection strings match.